The activity time-range check calls a Kotlin default-argument helper with a placeholder value and a numeric bitmask, so the reader has to decode the mask to learn that the time is compared against now. I want a plain, readable call with the same result, easier to maintain.

Right now, when both startTimeSec and endTimeSec are non-null and non-empty, the check returns isInDateRange(startTimeDay, endTimeDay) combined with isInTimeRange$default(DateUtil.INSTANCE, startTimeSec, endTimeSec, 0L, 4, null). Mask 4 tells Kotlin to ignore the 0L and use the third parameter's default. The existing comment only says the third argument stays at its default; that default is probably "now". The call works, but it depends on the compiler's mask encoding and a meaningless placeholder. A change to DateUtil's parameter list could silently shift which argument the mask refers to.

I could pass the current time myself, but then I would copy whatever clock the default uses, and I haven't checked that it is the device clock. Instead I'll give DateUtil a two-argument isTimeInRange that delegates to the default, and call it through INSTANCE. Whether that means a new Kotlin function or a JVM overload still needs a look. The null/empty paths still return false, and the date check still short-circuits first. A test should confirm the new call agrees with the old one for times inside, outside, and at the edges of the range.